The two int fields on TaskRunner that each action sets in its switch are called durationSec and extraCount. They hold neither a duration nor a count. LocationBaseTask reads them as a network type and a second network type: it checks durationSec against 12, 19, 51, 52 and 31, and passes extraCount on as the second pass's type. The throughput check class also has a name, ThroughputTask2, that says nothing about its job. Anyone reading or extending the runner is misled. The field names and the class name should say what they actually represent, and the behaviour should not change.

TaskRunner's constructor switches on the action string and sets two final ints. Background alarms get 12 and 20. The throughput alarm gets 31 and 32. Enter-background-or-foreground gets 19 and 16, log-once gets 52 and 0, the looper gets 51 and 0, and anything else gets 0 and 0. The fields are named durationSec and extraCount. Nothing that reads them treats them that way. In LocationBaseTask the first value goes into a local named networkType and is compared with specific codes, and the second goes into a local named secondNetworkType. DataStoreTask also takes the first one as its type argument. So the names are simply wrong, and someone tuning a timeout could easily change "durationSec" and break the network-type routing.

The fix is a pure rename. I rename the fields to networkType and secondNetworkType, matching the locals the consumer already uses. I could add named constants or an enum for the codes, but that would touch every comparison and every constructor argument and widen the risk. A rename keeps each value and each branch in place. The fields stay public final ints, so external readers only need their identifiers updated. In the same spirit, ThroughputTask2 becomes ThroughputCheckTask. Its constructor arguments stay the same (context and the background-logging-test flag), and it is still queued only when throughput testing is enabled and the action is the background-throughput alarm.

Other code has to change too. All three readers in LocationBaseTask switch to the new names: the location-only DataStoreTask call, and the comparison and throughput branches. The class rename means renaming its file and fixing every import and reference. Other places probably refer to durationSec, extraCount or ThroughputTask2, such as tests or other task classes, and they still need a search. Because the fields are public, any reflection or string-based access would fail silently, so that is worth checking as well.

Nothing about behaviour should change, so a test should pin down the mapping. For each action string, including an unknown one that falls to the default, the test asserts the networkType and secondNetworkType values above. A second test asserts that ThroughputCheckTask is added only for the throughput action when the throughput test is enabled. Together these confirm the rename left the routing in LocationBaseTask unchanged.